The database helper for WoFlow.db uses parameter names like paramContext, paramSQLiteDatabase, paramInt1 and paramInt2. They say nothing about what the values are. In onUpgrade especially, a reader has to remember which int is the old version and which is the new one. The names should describe their roles: the context, the database, and the old and new schema versions. This makes the helper easier to read and maintain. Behaviour must stay exactly the same, including the log output, the table drops and the recreation of the tables.

The helper is a singleton. The synchronized getInstance builds it once from the first context it receives, and the private constructor passes that context to SQLiteOpenHelper with the name "WoFlow.db" and version 1. onCreate logs and calls createTables. onUpgrade logs both version numbers, drops nine named tables with execSQL, and then calls createTables again. All of this works. The parameter names are the only problem: paramContext, paramSQLiteDatabase, paramInt1 and paramInt2 carry no meaning. For onUpgrade, the log message is the only in-code hint that the first int is the old version.

I'll use the names the Android framework uses for these callbacks: context for the constructor and getInstance, db for onCreate and onUpgrade, and oldVersion and newVersion for the two ints. Anyone who knows SQLiteOpenHelper will recognise them at once. A longer name such as database would also be clear, but db is the common name and keeps the nine execSQL lines short. Adding Javadoc to explain the old names instead would leave every call site just as hard to read.

The change must be purely a rename inside each method body. The log string stays identical: the same "CoreSdkSQLiteOpenHelper" tag and the same "-SQLiteData-onUpgrade---oldVer = ... , newVer = ..." text. The old version is still concatenated first and the new version second. The DROP TABLE statements keep their literal table names and their order, and createTables still runs last on the same database object. The existing comments about the literals and about execSQL throwing on a missing table still apply unchanged. That includes the point that a missing table stops the upgrade before createTables runs, and I'm not changing that behaviour here. The comment on getInstance about the first context winning also stays accurate.

Parameter names are not part of a Java method's signature for callers or overriders, so nothing elsewhere has to change. getInstance keeps its signature, and the @Override methods still match SQLiteOpenHelper. I should still grep the project in case any reflection or documentation refers to these parameter names, though that seems unlikely.

Since behaviour doesn't change, any tests should stay as they are and keep passing. If coverage exists or is added, it should pin down that onUpgrade logs oldVersion before newVersion. It should also check that onUpgrade drops the same nine tables in order before recreating them, so a later edit can't silently swap the version arguments.